The HLS playlist filter still reaches into the player library's master and media playlist classes through short, unclear member names (e, g, h, a, b, k, o and so on) and an odd nested type name. These do not match the named public API of the library version the project builds against, so the filter cannot compile or be maintained alongside the rest of the player. I want the filter to use the library's real names for variants, renditions, formats, segments and playlist properties, with filtering, track mapping and target-duration adjustment behaving exactly as they do now.

Today the parser handles two cases. For a master playlist it records each variant's URL and bitrate as renditions, then collects stream keys for playable variants, audio renditions and subtitle renditions, either loosely or with decoder and frame-rate checks. It narrows the playlist with those keys, then walks the narrowed playlist again to build the audio and caption track maps. For a live media playlist it looks at segment durations. When the longest segment times 1.5 is still at or below the target duration, it builds a new media playlist with that longest duration as the target. Every one of these steps reads library fields through names like masterPlaylist.e, variant.b.j, renditionEntry.a and mediaPlaylist.k, and types like HlsMasterPlaylist.a_2.

Those names are the whole problem. The library exposes the same data as variants, audios and subtitles lists. A Variant carries url and format, and a Format carries bitrate, sampleMimeType, containerMimeType and frameRate. A media playlist has targetDurationUs, segments, hasProgramDateTime and startTimeUs, and each Segment has durationUs. The nested types are Rendition and Segment, and the narrowing method is copy. Other parts of the player are moving to the named API at the same time: the DASH filter reads dynamic and availabilityStartTimeMs, VideoPlayer uses C.WIDEVINE_UUID and Clock.DEFAULT, and Util calls FrameworkMediaDrm.newInstance. This file has to follow or the build stays split.

I am doing a direct one-to-one renaming at each access instead of adding accessor helpers or a wrapper around the playlist objects. The loops and conditions already encode subtle rules: the && and || precedence in the decoder check, the frame-rate rounding, and the rule that only reachable renditions with rejected types raise the "Invalid Subtitle URL" warning. A wrapper would be one more place for those rules to drift. Keeping every condition, comparison and index untouched and changing only the member names keeps the behaviour easy to check.

The risky spot is the HlsMediaPlaylist constructor call. The existing comment warns that argument order must follow the constructor, not field order. The old letters ran d, a, b, e, f, g, h, i, j, then maxSegmentDuration, then c, l, m, n, o. I have to map each letter to its meaning: playlistType, baseUri, tags, startOffsetUs, startTimeUs, hasDiscontinuitySequence, discontinuitySequence, mediaSequence and version. Next comes the new target duration in the slot where targetDurationUs would go, followed by hasIndependentSegments, hasEndTag, hasProgramDateTime, protectionSchemes and segments. Swapping two longs or two booleans here would still compile and would quietly corrupt the live playlist. The copy(streamKeys) calls also need care: the stream key group numbers 1 and 2 and the list indices must still line up with audios and subtitles.

The format field names are the other trap. On a variant, j becomes sampleMimeType and i becomes containerMimeType, so the null fallback still prefers the sample type. Frame rate comes from frameRate, and the rendition's format itself is what is passed to Util.mapTrackFormat. Any place I map these wrongly would flip which MIME type is tested, and some variants or tracks would be dropped without any error.

A test should load a master playlist that mixes video, application, audio and subtitle entries, some with null or unreachable URLs. It should check the rendition list, the kept stream keys, the audio and caption maps with their gap-free indices, and the subtitle warning. It should also check the frame-rate cap, for example that 29.97 passes a cap of 30 and 59.94 does not. For media playlists, a live case with a target duration well above every segment should come back with the adjusted target and all other fields equal to the input. A case just under the 1.5 threshold should come back unchanged.